When building a package zip fails partway, for example because one update file cannot be added, the zip writer on the temporary file is never closed. The open handle leaks and can stop the temporary file from being removed. The writer should always end up closed, on success and on failure, and the original error should still be reported.

In `zip()` I declare the `ZipIOWriter` inside the try block and then add every `UpdateFile` from the package's `UpdatePackage`. Any exception is wrapped in a `ZipperException`, and the finally block only calls `tmp.delete()`. The writer is scoped to the try, so the finally block cannot reach it. If an add throws, nothing closes it, and the delete then runs against a file that is still open. The normal path probably closes the writer inside the try. I want to keep that, because a close that fails there should still surface as a `ZipperException`.

So I move the declaration above the try with a null start and close the writer in finally. It stays null when the constructor itself throws, so I need a null guard. I rely on a second close of an already closed writer doing nothing, which I should confirm in `ZipIOWriter`. A `ZipIOException` from the cleanup close only gets logged, so it cannot replace the original exception. A test should force an add to fail and check three things: a `ZipperException` is thrown, the writer is closed, and the `.tmp` file is gone. A second test should check that a successful zip is unaffected.